Several app test classes each keep their own helper for reading the latest alert dialog's message. The copies disagree: one fails when no dialog has appeared, and one test inlines the lookup by hand. One shared, null-tolerant way to read it is wanted across all tests.

LoginFragmentTest has a private alertMessage() that returns null when ShadowAlertDialog.getLatestAlertDialog() has nothing. DealCheckTest has its own copy that calls shadowOf on the result directly, so it throws if no dialog has appeared yet. AccountFragmentTest repeats the null check and the message lookup inline inside its waitFor condition. All three extend AppTestSupport, so the helper belongs there as a protected static method. That base class needs imports for AlertDialog and ShadowAlertDialog.

I'm keeping the null-returning form rather than DealCheckTest's version. Polling inside waitFor has to tolerate "no dialog yet" and must not throw. With null returned, callers can write "expected".equals(alertMessage()) and the null case falls out on its own. Next I delete the private copies and the imports that are no longer used from the three tests, and simplify AccountFragmentTest's wait. The tests should behave as before. DealCheckTest would now fail on the assertion instead of with an exception when no dialog was shown.